The picture viewer can crash or misbehave in a few cases. A 200 response whose body is not a decodable image still goes through the rotation, display and cache path. The cache stores the unrotated bitmap, so a picture loaded later from the cache can appear in a different orientation than when it was first shown. Sharing, swiping or double-tapping when there is no picture list can crash the screen. The viewer should ignore these cases cleanly, and cached pictures should look the same as freshly downloaded ones.

In PictureActivity's download handler, any status 200 body is passed to BitmapFactory.decodeByteArray. The result is handed straight to readPicDegree and rotateBitmap, then shown. decodeByteArray returns null when the bytes are not an image, so a bad body probably fails inside those helpers. I also see that imgFileCache.saveBitmap receives the original bitmap, not the rotated one that was displayed. A picture read back from the cache therefore probably shows in a different orientation, unless the cache-read path rotates it again. I still need to check that, so I don't end up rotating twice.

My fix is to decode only on status 200 and treat a null bitmap the same as a non-200 response. Everything downstream then sits behind one bitmap != null check, which is simpler than nesting a second test under the status check. The cache should get the rotated bitmap. VideoPictureActivity has the same handler shape, so I apply the same change there: reassign bitmap to the rotated result and save that. That handler dismisses the loading dialog on the non-image path. In PictureActivity the dismissal only happens inside the success branch, so a failed decode there probably leaves the dialog up. I should look at whether another callback covers that.

The other crashes come from picPathArray being null or empty. The title bar share button indexes picPathArray[position] directly, so I guard it on a non-null, non-empty array. onFling and onDoubleTap in both activities return false early when the array is null. Tests should cover four cases: a 200 response with non-image bytes shows nothing and does not crash; the cached bitmap matches the displayed orientation; share does nothing with an empty list; and gestures on a null list return false.